The method that sets the main screen buttons' enabled state and alpha mixes literal styles. Disabled buttons get 0.5f and a few enabled ones, such as the clear button, already get 1f. Most enabled buttons (freeze, gain, mode, biopsy, focus, dynamic range, harmonic, image enhance, play, save, preset, patient) are still set with a bare integer 1. This makes the block harder to scan and review. I want every fully opaque button written the same way, as a float, with no change in behaviour. There should also be a test confirming the play button is fully opaque after freezing with recorded frames.

The method works through a set of nested conditions: probeConnected, imaging, beamCapable, pending, gainAdjustable, pwMode or colorMode, and whether viewStates is empty. For each button it pairs setAlpha with setEnabled. The disabled side always uses 0.5f. The enabled side mostly uses the integer literal 1, except for clearButton, which already uses 1f. Since View.setAlpha takes a float, the integer 1 widens to 1.0f at compile time. The current code is correct, just inconsistent. Nothing the user sees changes with this cleanup, and I should not present it as a fix.

The reason for doing it is readability. In this method the reader has to match each setAlpha against its setEnabled and follow which branch produces which state. When the enabled and disabled values are written in the same style, a wrong pairing stands out more easily. A stray 1 next to 0.5f, or 1f next to 1, makes a reader stop and ask whether the difference means something. It doesn't, so it should go.

I considered pulling the repeated alpha-plus-enabled pairs into a small helper, or defining named constants for full and dimmed alpha. The code invites that, because the pattern repeats for every button. But that is a larger refactor. It would change every branch, including the disabled paths and the comment-heavy preset section, and it would make review harder for a change meant to be trivially safe. So I am only normalising the literal to 1f. The control flow, the order of calls, the pending and beamCapable handling, and the comment explaining why presetButton ends up enabled whenever not imaging all stay as they are.

The edge cases are about coverage, not behaviour. I need to catch every enabled-path occurrence. That means freezeButton under probeConnected, both gain buttons, bModeButton and bmModeButton in the beamCapable and non-beamCapable branches, biopsyButton, the four gainAdjustable buttons, playButton, saveImageButton and saveVideoButton when viewStates is non-empty, presetButton, and patientButton near the end. The clearButton lines already use 1f and need no change. Any occurrence I miss would compile and behave the same, so the compiler won't flag a miss. I'll search the method for "setAlpha(1)" afterwards to confirm none are left.

No other production code needs to change, because the method's signature and effects stay the same. The test class already exercises this path by joining SL1S, running live for a few frames and freezing. That is a good place to pin the enabled state down explicitly.

For the test, I'll add an assertion right after freeze(), before the existing checks on viewStates and viewIndex, that main.playButton.getAlpha() equals 1f with a zero delta. After live imaging, viewStates should be non-empty and imaging should be off, so the play button should be fully opaque. An exact comparison is fine, because the value is set directly rather than computed. This assertion guards the visible state of the button if someone later reworks this method more heavily, for example with the helper I decided against here.